The history screen's binding base has nowhere to keep the history activity's view model, so the activity cannot hand it to its binding or read it back. The binding should be able to hold that view model and expose it again. This matches what the settings and questions-flow binding bases are getting at the same time.

HistoryBaseBinding today is an abstract ViewDataBinding that only declares bindNavHost. The history layout declares no data-binding variables, so nothing generated gives the binding a view-model slot. The history activity probably wants to set its HistoryActivityViewModel on the binding the way other screens do, and at the moment it has no way to. I am adding the same slot to FrameLayoutBaseBinding for AppViewModelFactory and to FragmentBaseBinding for QuestionsFlowViewModel, so this base should follow that shape. It gets a protected mViewModel plus setViewModel and getViewModel.

Because no layout variable exists, the setter only stores the reference. It does not call notifyPropertyChanged and it does not schedule rebinding. The field and both accessors are @Nullable, since the activity may never set it or may clear it, and callers have to handle null. A test should check that the value passed to setViewModel comes back from getViewModel, that null is accepted, and that bindNavHost keeps working as before.